CourseDetailUIModelMuke does not compile. It still imports ColorUtil from the common package and ContentCallback from the content package, but both classes now live elsewhere. Book-click handling for course lists should share a single ContentCallback type across the app's content screens.

Right now CourseDetailUIModelMuke imports common.ColorUtil and content.ContentCallback. Around the project, ContentCallback has been spread over several packages. One adapter used listener.ContentCallback and another used callback.ContentCallback. A single interface with onBookClick(Book) now sits in the lesson package, and those other files are moving to lesson.ContentCallback. In the same way, the training detail fragment uses util.ColorUtil in place of common.ColorUtil. I point this view at lesson.ContentCallback and util.ColorUtil so it matches. The other imports in the file, such as common.ResourceUtil and util.DensityUtils, stay as they are.

I could move this view over to ColorUtils from blankj, as the register and forget-password screens do, but this view's callers expect the project's own ColorUtil. Swapping the import is the smaller step. I still need to check that util.ColorUtil offers the same methods this class calls. Any code that passes a ContentCallback into this view must also use the lesson type. The check that matters is that it compiles, and that a book tap still reaches onBookClick.